On the home page question list, a load-more response that arrives after the user refreshes or changes the sort or filter still gets applied. Items from the old query then show up under the new results. Also, when a refresh returns a list that parses but falls outside the usable-result branch (probably an empty list), the old items stay on screen. The list should only show the results of the latest request, so that sorting and filtering can be trusted.

Today `getData()` fires `getQuestion` with an `AsyncHttp(0)` handler. Position 1 is probably the load-more path. Its success handling parses `sucContent` and appends to the list, and nothing checks whether a newer `getData()` call happened in the meantime. So a slow page request from the previous sort or status mixes into the fresh list. For position 0, the parsed `tempJsonList` is used only in the branch that breaks out early. When that branch's condition fails but the list is still non-null, `jsonList` and `rewardListAdapter` are left holding the previous query's data.

I'll keep a `requestGen` counter on the fragment and bump it at the start of `getData()`. Each `AsyncHttp` captures the current value in a final `gen` field when it is built. Because the refresh handler is created after the bump, it always matches. In case 1, if `gen != requestGen`, I drop the response and set `isLoadingData` back to false so the flag isn't left stuck. A counter is cheaper than cancelling in-flight requests through the HTTP library, and it needs no bookkeeping of request handles. In case 0, I add an else branch for a non-null `tempJsonList`: it assigns `jsonList`, hands it to the adapter with `setSmAskQuestionJsons`, and calls `notifyDataSetChanged`. The existing failure handling still runs only when nothing came back. Tests should start a load-more, trigger a refresh, then deliver the old load-more response, and check the list is unchanged and `isLoadingData` is false. A refresh returning an empty list should clear the displayed items.